Two tests in GameJobsTest do not prove what they claim. The menu test taps the message cell without first putting it in a non-default state, so the check that tapping it returns the animation to "default" passes trivially. The attack test ends by expecting "showYourTurn" on the message, which may simply be left over from earlier, so it does not show that an end-turn tap on a busy board is ignored. The tests should fail if either behaviour breaks. Unused imports should also go.

In menuOpensPlayerCountExitsAndIgnoresOtherTaps the test taps at (2,2), taps "message", and expects the menu screen and a "default" message animation. Nothing sets the message to anything else first, so the tap-to-reset check is empty. I will start "showYourWin" on the message item through screen().getCellByName("message").getItem().startAnimation, then run(1000) so it is actually running. After the tap at (2,2) opens the menu, I assert the message still shows "showYourWin", so opening the menu does not clear it. Only then do I tap the message and expect "default". This pins both that the menu leaves the message alone and that a tap on it clears it.

In the attack test, after tap(pair[1]) the screen is busy and the test taps "turnEnd". The comment says the turn did not end, yet the final check expects "showYourTurn", and I cannot tell where that value came from. I will force the message to "default" just before the attack. After settle, I expect it to still be "default", with a message stating that the busy board ignored end turn and no round ended. The dice assertions stay as they are: the target field goes to team 0 with 11 dice and the "dicesheap[11]" sprite, and the attacker keeps 1. I will trim the comment to match. One thing to watch is that settling the attack must not change the message by itself. If it does, this check fails and the cause needs a look.

Nothing in the file uses assertNotNull or DefaultCell, so both imports go. No production code changes.